The book-box station job tests are too loose to catch real regressions. The refused item move only checks that some error status came back. The refused shipment for a reader with a bad phone number expects a 400, but the program actually answers such user-friendly refusals as 500 with their message text. The menu test passes as soon as the verbisbox link appears anywhere in the page data, even if the entry is disabled. The tests should pin the real status codes, the refusal messages, that no shipment was created for the refused reader, and that the book-box menu entry is enabled.

Today the items-move refusal in BoxStationJobsTest only asserts that the status code is at least 400. That passes for any failure, including an unrelated server error. The shipment-creation refusal for reader2 asserts 400, but the program turns its user-friendly refusals, such as InvalidPhoneNumberException, into 500 with the exception text in the body. So that expectation does not match how the application actually responds. In pageDataShowsTheMenu, a plain search for "/#!/verbisbox" in the current-page-data body would also match a menu entry that is present but disabled. That misses exactly the permission wiring the test is meant to cover.

I am matching the tests to the program's real behaviour rather than changing the error mapping. Both refusals are pinned at 500, and each also checks its message: "does not hold" for the full box and "Invalid phone number" for the reader. A 500 from something else then no longer passes. For the phone refusal I also want a side-effect check. I fetch the station's shipments and assert that none of them belongs to reader2, so a refusal that still persisted something would be caught.

For the menu, I assert the exact JSON fragment where the verbisbox action path sits next to "enabled":true. This ties the assertion to the entry actually being enabled. It does depend on field order in the serialized output, but the pair should stay stable. The complication is that the menu asks for the permissions of every module. BoxStationsShow is registered by this module. RecordExportShow comes from the record export configuration, which may not be in this build yet, and the page data probably fails or differs without it.

So the test first gets PermissionRegistry from the program context and looks up BoxStationsShow directly. That should fail loudly if our own registration is missing. It then probes RecordExportShow, treating an IllegalStateException from getActionById as "not registered". If that probe fails, the test skips with an explanatory message through JUnit Assumptions instead of failing for a reason outside this module. I still need to confirm that getActionById really throws IllegalStateException for unknown ids, and that the test fixture exposes the program's ctx field. New imports are needed for Assumptions and PermissionRegistry.